In APKFilesFragment, the lines that convert margin_10 and margin_3 from dp to pixels each end with a stray double semicolon. The code compiles, but the extra empty statements are noise. They can trip lint or style checks. Clean them up without changing behaviour.

Right now margin_10 and margin_3 go through DeviceConfiguration.getsharedInstance(context).convertDpToPixel and are cast to int, the same as mParentWidth, mInfoLayoutWidth and rowHeight just above them. Those two lines end in ";;". Java treats the second semicolon as an empty statement, so nothing breaks, but it looks like a typo and makes the block look inconsistent. This is part of a wider pass of small cleanups, such as dropping unused locals and redundant casts elsewhere. It is not a functional fix.

I only need to drop the extra semicolon on each of the two lines. The calls, the casts and the assignment order stay exactly as they are, so the computed pixel values do not change. Nothing else in this block needs to change. No new test is warranted beyond the fragment still compiling and laying out rows with the same margins as before.